Several classes this activity depends on have been converted to Kotlin. These include the match tracking model, the player and court-area types, SetHistoryView, and the note, bottom-menu and option dialogs. The activity still uses their old Java-style accessors and callback shapes, so it no longer compiles. It also calls the deprecated toLowerCase. The screen should build again and behave exactly as before: the same menus, note dialogs, scores and serve labels. The large inline handler for the finished-match options menu should also live outside the activity, so the activity gets smaller and that menu logic can be read and tested alone.

The activity reads a lot of state from MatchTracking as if it were Java bean properties: `previousGame`, `canUndoPoint`, `recentPoint`, `currentSet`, `isFirstServe`, plus `shortName` on players and `isOutside` on court areas. It also uses `text =` and `setHighlightCurrentSet(...)` on SetHistoryView. Those types are now Kotlin, and the members are probably declared as functions with get/is names. Kotlin does not expose its own functions through property syntax, so each call site has to call them explicitly: `getCurrentSet()`, `getRecentPoint()`, `isFirstServe()`, `getShortName()`, `isOutside()`. SetHistoryView goes the other way. It now has a real `highlightCurrentSet` property and a `setText` function. The neighbouring code already follows the new API, for example `database.noteKeywords` and `getCurrentSet()?.currentGame` in the view model and the court fragment. So I line up with that rather than adding compatibility shims to the model.

The AddNoteDialogFragment.Callback interface now declares `val keywords` and `var note: String` instead of getter and setter functions. The anonymous callback in `addNoteToLastPoint` becomes property overrides. The getter still falls back to an empty string when there is no recent point. The setter still only calls `updatePoint` when `getRecentPoint()` is non-null, so a note typed with no point behind it is silently dropped, exactly as today. `note` is now non-null, and that fits because the dialog always passes a trimmed string. The `showDialog` calls on SelectTrackingOptionDialogFragment and RallyResultDialogFragment now name `callback =` explicitly. The Kotlin signature probably has another parameter between the manager and the callback, and the named argument keeps the binding unambiguous. `toLowerCase()` becomes `lowercase()`. Both strings are lowercased the same way, so the tracking-mode match is unaffected.

The anonymous BottomMenuDialogFragment.Callback in `showFinishedMatchOptions` is about forty lines. It holds a nested note dialog, and it also has to be rewritten for the new callback shapes. Rather than porting it in place, I move it into its own class that takes the activity. The four positions must keep the order of the `finished_match_options` array: share, edit (set ENDED, open the editor, finish), jump score, and match note. The match-note callback keeps its `data?.notes ?: ""` fallback and only calls `updateMatchNote` when data exists.

The extracted class needs `viewModel`, so I make that `internal` rather than private. I also open up `pointsCardBehavior`, `streakBrokenHideAnimator` and `adjustBottomSheet` to internal, probably for other pieces split out alongside this one. I considered passing lambdas into the new class instead, but that would repeat the same plumbing for every action. Internal visibility keeps the members within the module. `router` is already a public lateinit. I still need to check that `onJumpScore` is callable from outside the class.

A few behaviours must not drift. `isItemEnabled` for positions 2 and 3 still depends on a current point in the previous game and on `getCanUndoPoint() == true`. The double-fault filter applies only when `isFirstServe()` returns true. The serve labels pick first serve or first-serve return text based on the same check. An outside serve in serve-and-return mode still goes through the delayed handler. A return that lands outside still becomes RETURN_ERROR.

Tests should cover the finished-match menu. Each position should trigger the right action, and position 1 should update the state to ENDED before finishing. The note callbacks should return an empty string when no point or data exists, and saving should not crash or write anything in that case. The double-fault result should be hidden on a first serve. The set history views should show highlighting only while tracking.